Two teacher commands give wrong results. When the fire-and-TNT toggle runs, the notice that ops get says the opposite of what just happened: turning the protection on reports that fire and TNT are enabled, and turning it off reports that they are disabled. The random-number command also never returns the upper bound it announces. Asking for 3 to 4 always gives 3, even though the broadcast shows the range as "3-4". Teachers use both messages in class, so the notice should match the new state, and the result should include both ends of the range shown.

In the fire/TNT handler, the branch for a false `state` calls `setWorldWorldFireAndTntDisabled(false)`, which means fire and TNT are allowed again. That branch then sends the red "fireTntDisabled" notice. The true branch disables fire and TNT and sends the green "fireTntEnabled" one. The world setting is correct in both branches, and only the message and its colour are swapped. The fix is to swap them back: green "enabled" where the setting becomes false, red "disabled" where it becomes true. A test that toggles twice and compares the last ops chat line with the stored "fire-and-tnt" value should catch any mismatch in either direction.

`cmd_randomNumber` computes `minRange + nextFloat() * (maxRange - minRange)` and truncates to int. `nextFloat()` stays below 1, so for non-negative ranges with minRange below maxRange the result never reaches `maxRange`. The doc comment even states that the range runs up to maxRange - 1, while the broadcast prints "min-max" as if both ends were possible. I could change the broadcast to show the exclusive bound, but the inclusive reading is what a teacher means by "random 3 4", so I widen the span by one instead. With 1 and 6, a draw of 0.99 now gives 1 + 5.94, which truncates to 6.

The doc comment needs rewriting to describe the inclusive range. Edge cases: when min equals max and is not negative, the span is 1 and the result is always min, which is fine. Negative ranges still truncate toward zero, so the comment's claim about the range holds only for non-negative ranges, and I keep that caveat. A test should loop on "random 3 4", check every result is 3 or 4, and require that 4 shows up within a bounded number of tries.